The search repository names its local variables poorly. Cursor loops use `obj_searchmodel`, and `getAll` collects into `listWordss`, which has a typo. Readers have to stop and work out what these are. The names should be clear and idiomatic so the reading code is easier to maintain and matches the naming cleanup going on in neighbouring repositories. Behaviour must not change.

In `SearchRepository`, two cursor loops each build a `SearchModel` with mask 3 and null fields, set its keywords from the "words" column, and append it to a list. Both loops call the per-row object `obj_searchmodel`, which is snake_case with a redundant prefix. `getAll` names its result list `listWordss`, which has a doubled "s". Nothing is broken, but the names don't follow Java conventions and slow a reader down. The same kind of cleanup is happening elsewhere: in `DataRepository`, two separate `prob` locals become `name` and `image`, and a redundant ternary is simplified. So this is one consistent pass.

I'll rename the row object to `searchModel` in both loops and the list in `getAll` to `words`, since it holds the word entries. The other loop's list, `arrayList`, stays as it is. This is a pure local rename. The constructor arguments, the column lookup, the transaction start, the `DatabaseCloser.INSTANCE.close` call and the return value all stay as they are. I considered also extracting the duplicated loop body into a shared helper. I'm leaving that out to keep this change a behaviour-neutral rename. Existing tests on `getAll` and the other query should pass unchanged. A test that inserts a few words and checks that `getAll` returns them, in order, with keywords set, would pin this down.